RRSSCore cannot get its dependencies from the injector today. Only the view models can, so it has no way to reach the repositories and network-backed singletons they use. It should be injectable the same way as the view models, so it shares those dependencies instead of building its own.

ViewModelInjector currently declares `inject` overloads only for the view models, ending with `RRSSCoreViewModel`. Dagger generates one members injector per declared target. The generated `DaggerViewModelInjector` keeps its NetworkModule singletons per instance and builds them on first use, so any object fed through it gets the same repositories. RRSSCore in `com.pm.rrss.util` is not a target, so its `@Inject` fields are never filled. The straightforward fix is another `fun inject(rrssCore: RRSSCore)` overload next to the others, plus the import.

I prefer this to handing RRSSCore its repositories through RRSSCoreViewModel. It keeps the injection pattern consistent, and RRSSCore probably lives outside any view model's lifecycle. RRSSCore itself needs `@Inject lateinit` fields and a call to `inject(this)` on a built component.

The generated injector already imports `RRSSCore_MembersInjector`. A test should check that after injection RRSSCore's fields are non-null and are the same instances the view models get from that component.